The shared settings in the util Config class are being retired, and their values now live in the storage package's constants class. MobileClickAgent still reads its timeout and event-id pattern from Config, so it must follow or the build breaks. The public setTimeOutMills call and event-id validation in formatCheck should keep working for integrators while reading from the new home.

Right now setTimeOutMills writes the caller's value straight into Config.timeOutMills, a millisecond field. formatCheck takes Config.eventIdPattern and runs find() on the event id. Both references have to move to StatisticsConstants. PageVisitAgent is moving in step: it now checks the session gap against StatisticsConstants.FLUSH_INTERVAL_SECONDS, comparing (curTime-endTime)/1000 against it. The setter should feed that same seconds field rather than a separate millisecond field that nothing would read. So I keep the public signature in milliseconds, since callers pass milliseconds, and convert with timeOutMills / 1000. Integer division truncates, so anything under 1000 becomes 0. Then any gap of a second or more counts as past the limit. I still need to check whether the comment saying the value applies to every later request describes the new field accurately.

For formatCheck, the logic stays as it is: a null-id check, then find() with the pattern, swapping only the source to VALID_ID_PATTERN. It still needs a look whether that pattern is anchored and accepts the same ids as the old one. The event entry points in the other classes are switching their app-key or network-type argument to NetworkUtil.getAccess separately. A test should pin that setTimeOutMills(30000) leaves the flush interval at 30 and that sub-second input truncates to 0. It should also check that formatCheck still rejects null and malformed ids and accepts valid ones.